The live room message model declares many fields that no code fills or reads, or that duplicate others, such as a separate name beside nickName and an effect id beside the dragon id. This clutter misleads whoever handles room messages. Only the fields the room actually uses should remain.

LiveMessage holds one flat set of public fields for every kind of room message: chat, gifts, enter effects, mic, PK and red packets. Several of them appear to be dead or redundant. These include uid, name, head, text, source, hidden, enterEffect, the gift name, icon and count, the combo counters, effectId, listenerCount, muteEndTime, noticeType and repeatCount. They probably accumulated as message types changed. The pairs are where it hurts: name sits next to nickName, and effectId competes with the dragon id for the same job. Readers can't tell which field is real.

I'll delete the fields rather than mark them deprecated, because deprecation would keep the confusion alive. The compiler will then list every leftover reader or writer. The gift queue in LiveRoomActivity currently branches on effectId. It needs to key on the positive createTime, which is the dragon id, while keeping the same precedence over the gift id.

Any parsing code that still assigns these fields also has to go. The fields that remain, like nickName, userLevel, micList and the packet fields, must keep being filled exactly as before. A test should pin down two things. First, a gift with a dragon id still plays ahead of plain gifts. Second, ordinary chat and gift messages still render their names and text.